In SourceUtils, the local variable holding the file name cut out of a path for the drawable lookup is called `title`. That suggests a display title rather than a resource name and misleads anyone reading the lookup. It should be renamed so the code says what the value is, with behaviour left exactly as it is.

Right now the method takes `value`, a path such as ".../lib_port_ico_man.png". It takes the substring between the character after the last "/" and the last ".", stores it in `title`, and passes that to IdentifierUtils.getDrawableIdentifier with the context. The comments above already describe the value as "the name" and "a file name with no matching drawable". The variable name is the only place that calls it a title. Since a drawable is found by its file name, `fileName` matches both what the value is and what the comments say.

This is only a rename of a local. The substring bounds, the try/catch that prints the stack trace, and the fallback result of 0 all stay the same. The edge cases in the comment are unchanged: no "/" still starts the name at 0, and a missing or misplaced "." or an empty string still throws and leaves 0. The name is scoped to the try block, so nothing else in the file or project needs to change. No new test is needed, but any existing test that maps a path to an identifier should still pass.